On the word exchange tab screen, if loading the app list fails, the "加载中..." progress dialog stays up for good and the pager stays empty with no explanation. The user is stuck. On failure, the dialog should close and the user should be told that loading failed.

When the app list is not ready yet, `ExchangeWordTabActivity` shows `AppProgressDialog` and calls `ResourseWordManage.getInstance().getAppList(...)`. The success path goes on to the fragments. `onError` is empty, so on a failed load nothing dismisses the dialog and no fragments are created. The screen stays blocked behind the spinner, and the old comment even records this.

The smallest fix is to have `onError` call `AppProgressDialog.onDismiss()` and then show a "加载失败" toast through `ToastUtils.showToast`. I am not adding a retry or falling back to `initFragments()`. Building the fragments with no app data would probably just show broken pages. So after an error the pager stays empty, but the user knows why and can leave. I'll update the comment to say this. A test should force `getAppList` to fail and then check two things: the latest dialog is no longer showing, and the latest toast reads "加载失败".